The method that fetches a worker's API key by device ID is named postApiKey. The endpoint behind it is a GET on the device-prefix apikey route, so anyone reading the Activity or the network interface takes it for a write, which it is not. The name should say it retrieves the key. That applies to the network service method, the Activity's helper, the comment and log text that mention it, and every call site. Runtime behaviour must stay exactly the same.

In NetworkService, postApiKey is annotated with @GET on the apikey device route and takes the device prefix as a path parameter. HomeActivity calls it in two places. One is a synchronous check that clones the call on a background thread. The other is the private helper postApiKey, which enqueues the call, sets API_KEY when the response status is "201", and logs failures with a "postApiKey > onFailure" prefix. The javadoc on API_KEY also refers to postApiKey. Nothing about the HTTP verb or payload is wrong. The only problem is the name, which claims a POST and misleads anyone reading or extending the code.

I'll rename the interface method and the Activity helper to getApiKey. That matches the @GET annotation and the existing Korean comment, which describes fetching the APIKEY by the device identifier. Changing the annotation to fit the name is not an option, because the server route is a GET. Both call sites still assign deviceID = getDeviceID() inside the argument, and that side effect has to keep working because later intents and requests read the field. The permission-gated startup path calls the helper. It sits inside the requestLocationCheck && requestBluetoothCheck branch, and that call needs the new name too. I'll update the javadoc and the log tag text so searches for the old name come up empty.

Other classes may call NetworkService.postApiKey. That still needs a look, since the compiler will flag any I miss. There is no behaviour to test beyond the code compiling. A light check that the registration flow still sets API_KEY on "201" would confirm the rename didn't disturb the wiring.